The seat-picker tests in the buy flow press rows and buttons programmatically. They call performItemClick with a null view, or performClick on views that may never have been laid out or scrolled into sight. Because of that they can pass while a real user could not reach the control: a list row off screen, a pay button hidden, a fan-zone sector never drawn. The tests should only tap what the screen actually shows, scrolling it into view first, the way a person would. Then a layout regression that hides a control fails the test instead of slipping through.

Right now the seat-picker tests drive the UI through shortcuts. For the levels and rows lists they call `performItemClick(null, position, 0)`, which hands the listener no row view and a made-up id. For the places list they build a detached row with `getAdapter().getView(i, null, places)` and click that. Buttons such as `btNext` and `button_pay` are found by id and clicked with `performClick` whether or not they are visible. The stadium test takes the fan-zone sector from `findViewHolderForAdapterPosition(2)` and clicks its itemView directly. None of this proves the control is on screen. A test can pass even when the layout hides the button or the row is never drawn.

The fix is to tap only what is actually displayed. The shared helpers are being reworked alongside this, so I can lean on them. `GoodsDiscountTest.tap` now passes the view through `BuyFlowTest.onScreen` before clicking and then idles the main looper. `GoodsDiscountTest.item` scrolls a RecyclerView and idles instead of forcing a measure and layout by hand. `BuyFlowTest.tapOnScreen(root, id)` finds a view under a root and clicks it, probably only after checking that it is visible. I could write my own visibility checks in this file, but then this test would disagree with the others about what "on screen" means. Reusing the helpers keeps one definition.

ListView has no helper yet, so I need one here. I'll add a small static that calls `setSelection(position)` to scroll the list and idles the main looper so the list lays out. It then picks the real child at `position - getFirstVisiblePosition()` and passes it through `BuyFlowTest.onScreen`. Finally it calls `performItemClick` with that row, the position, and `getItemIdAtPosition(position)`, and idles again so the listener's navigation settles. Using the true item id matters too: listeners that read the id now get the adapter's value instead of 0.

The edge case is the child index. After `setSelection` the first visible position may not be zero, so indexing children by raw position would be wrong for long lists. Subtracting the first visible position fixes that. If the row still isn't shown, `getChildAt` returns null, and `onScreen` should fail loudly; that failure is exactly what the test is meant to catch. For the pay button I pass the activity's decor view as the root, so the search covers the whole window rather than one fragment. In the free-seating loop the old code clicked and then idled by hand; `GoodsDiscountTest.tap` already idles, so each press becomes one call. Because `tap` now also checks visibility, the `btn_inc` view must stay on screen for all seven presses.

The same move away from bare `performClick` applies to the other buy-flow tests, not just this file. The Mir card and promo dialogs, the stadium fan checkout, and the goods discount sheet all switch to these helpers too, so the whole suite holds to one rule.

Assertions stay as they are. Tapping the balcony level still selects the order code "balcony". Picking two places still yields "Ряд 2, место 1" and a fee of 2 × 30. The fan zone still caps at six at the default limit, for 6 × 30. What changes is that each step now also pins down that the user could see the control. If any of these stop passing, either a control went off screen or the item id passed on a row tap matters somewhere, and either one is worth knowing.